In the missions window, each mission row has a field called `progressBar`, but it is not a progress bar. It is a CoinDisplay that shows the coin reward for the mission (icon plus amount) in the row's top-right corner. The row's progress is actually shown as text by `valueLabel`. The misleading name makes the row and the controller that fills it harder to read, and it invites mistakes when someone later adds a real progress indicator. The field should carry a name that says it holds the reward amount, with no change in behaviour or layout.

The mission row builds a background, a description label, a value label, a CoinDisplay named `progressBar`, a "GET" action button and a closed label. The CoinDisplay is placed at the top-right corner, inset by 5 from ROW_WIDTH and ROW_HEIGHT. `setState` switches it with `setActive` by mission state: true for IN_PROGRESS and READY, false for CLAIMED. MissionsController fills it with `setCoinIcon(iconName)` and `setText` using `missions.rewardFor(mission)`, so what it really shows is the reward. Progress itself goes into `valueLabel` through `getProgressText()`. The name `progressBar` simply doesn't match what the field does.

I'm renaming the field to `rewardPrice`. That fits the CoinDisplay type, and it fits how the controller uses it (a coin icon plus a number). A more general name like "reward" could be confused with the claim action, which makes me prefer `rewardPrice`. Changing the widget type or moving the reward text into another label would be more churn than a naming fix needs.

The field is public, so every reference has to move with it. Inside the row that means the declaration, the `addActor` call, the positioning call and the three `setActive` calls in `setState`. In MissionsController it means the two calls that set the icon and text. Other places may also reach into the row through this field, so I still need to search the whole project for `progressBar` before I'm done. A missed reference should fail to compile rather than break quietly at runtime. Draw order follows the `addActor` sequence, and that sequence stays the same. Position and the active flags per state also stay the same.

Nothing about behaviour changes, so there is little for a test to check beyond the build compiling. If there is a row test, it should confirm that `rewardPrice` shows the value from `rewardFor` with the right icon, is active for IN_PROGRESS and READY, and is inactive for CLAIMED.